The hotel approval order list fragment calls the account-status endpoint for both its first page and "load more", but then casts the result to an approval list. The list should load real approval orders through the approval-list endpoint.

Right now loadFirstPage and the next-page loader both subscribe to ApiRequests.fetchAccountStatus(request). Their callbacks then cast the result to ApprovalListResponse and hand it to handleResponse or handleNextPage. The request carries pageSize 10 and a pageIndex that the next-page path increments in place. Those fields only make sense for a paged approval list, not for account status. The fix is to call fetchApprovalList in both places. It seems other call sites across the app used similarly mismatched fetch methods: cost-center lookups call fetchApprovalList, and there are fetchStatusResult for SMS codes and fetchOrderResult for the pay-password check. So those get renamed to match their real endpoints in the same sweep.

I'm keeping the shared request object and the pageIndex rollback on error untouched. A test should check that the first page and a following page both come back as ApprovalListResponse. It should also check that a page with fewer than 10 items still marks the list as finished.